The base view model and base activity now expose their loader, error and view-model factory as Kotlin properties instead of Java-style getter methods. Every view model and activity that still calls the old getters needs to switch to property access so the project compiles again. Loading and error behaviour in the SMS auth, routes, patterns and stops screens must stay exactly as it is.

In this view model, getAppConfig and getSmsAuthStatus post true to the loader through getLoader() before subscribing. Each observer clears it in onNext and in onError, and onError also pushes throwable.message through getError(). Those calls only resolve while the base class offers getter methods. Once the base view model declares loader and error as Kotlin properties, Kotlin callers have to use property syntax. The getter names still exist at the JVM level, but Kotlin code cannot call them that way. I could keep explicit getLoader() and getError() functions in the base class so callers stay untouched. That would clash with the JVM getters the properties already generate, so renaming the call sites is the straightforward fix.

This is a pure syntax change. The same LiveData objects get the same values at the same points. The debounce and the replacement of the observer fields stay as they are. A null message is still posted as-is. The same rewrite has to reach the other view models that use the pattern: stops, routes and route patterns, including getUniqueRoute. SmsAuthActivity also changes, observing viewModel.loader and using viewModelFactory instead of getViewModelFactory(). Other activities probably need the same fix, so I should search for remaining getter calls. A test should pin down that the loader goes true and then false on both success and error, and that error receives the throwable's message.